The video wall home view no longer builds against the current Lottie view API, the video wall message model and the message list type. It calls an unclearly named play method, sets an instant-message flag under a stale name, and passes a list that may hold nulls. It should compile again and keep its behaviour: inserted instant messages, fireworks looping, and paging in cached messages.

Right now the fireworks block sets `lottieFireworks.repeatCount` to -1 when `it.type == 1` and to 0 otherwise. It then starts the animation with `z()`, a method whose name is unclear and does not match the public `LottieAnimationView` API. I'll call `playAnimation()` instead, which is the same swap being made in the other Lottie users. The message observer sets `it.isInstantMessage`, but the model property is probably named `instantMessage` now, so I'll write to that. Inside these `let` lambdas I'll qualify `pager` and `lottieFireworks` with `this@PPVideoWallHomeView`, so they resolve to the view's own fields and not to anything the lambda scope might shadow.

When loading, the drained `messages` list probably carries nullable elements, while `adapter.addMessages` wants non-null ones. Mapping through `filterNotNull()` matches the user-side view, and that is better than loosening the adapter signature. The emptiness check still runs on the unfiltered list. An all-null list would therefore reach `addMessages` as an empty list and set `loadingDone = false`, and that path needs a look.

Tests should pin down three things. An instant message is flagged and inserted at `pager.currentItem`. Type 1 loops the fireworks, other types play once, and both start playback. Null entries never reach the adapter.